The sync classes still refer to placeholder types, `unnamed.JobExtras`, `unnamed.JsonMapper` and `unnamed.LocalBroadcaster`, which are not real libraries, so these classes cannot compile against the project's actual dependencies. The my-questions sync should instead use the job library's extras bundle, Gson for parsing, and the AndroidX local broadcast manager. Its parsing, storage and broadcast behaviour should stay as it is today.

Today `SyncQnaMyQuestions` imports three types from an `unnamed` package. It creates a `JsonMapper` to turn the response into a `QaFeed`, sends its status intent on "healofy.broadcast" through `LocalBroadcaster.getInstance(context).sendBroadcast`, and receives its job arguments as `JobExtras`. These names do not resolve to any dependency. Each one matches a real library API in shape: `fromJson(String, Class)` is Gson's, `getInstance(context).sendBroadcast(intent)` is `LocalBroadcastManager`'s, and `getInt(key, default)` is what the Evernote job library's `PersistableBundleCompat` offers. That makes a direct type swap the right fix rather than writing wrappers. I keep the local variable name `jsonMapper` so the rest of the method body stays as it is.

The `sync` override signature has to match `BaseSync`. That means `BaseSync`, and probably `SyncFactory` or whatever schedules the jobs, must switch to `PersistableBundleCompat` at the same time as every subclass. `SyncQuestion`, `SyncAppInfo`, `PostUserContent` and `DownloadLullaby` get the same treatment. In a couple of those the broadcast call is `send`, which becomes `sendBroadcast`. I should grep for any remaining `unnamed.` imports. A test should check three things: a sample Q_BY_ME response parses into `QaFeed`, `args.row_id` still defaults to 0, and the broadcast still carries `key_api_status` and `key_api_type`.